The sign-in callback sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the calls do not read like normal Android code. The callbacks should say plainly what state each view ends up in. The runtime behaviour must stay exactly as it is now.

Today `SignInCallback2` calls `setVisibility` on the activity's `loginButton`, `emailButton`, `loginTitle` and `progressBar` with the literals 0, 8 and 4. This happens in the response path and again in `onFailure`. Those numbers are the values of Android's `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so nothing is broken, but the intent is hidden. I map each literal to its named constant: 0 to `View.VISIBLE`, 8 to `View.GONE`, and 4 to `View.INVISIBLE`. The progress bar stays INVISIBLE rather than becoming GONE, so the layout does not shift. Because the constants resolve to the same ints, behaviour is unchanged. The file needs an `android.view.View` import, since it currently imports `Toast` but not `View`.

I leave the `0` duration argument to `Toast.makeText` alone. It is a different kind of magic number and outside this cleanup. The other callbacks, such as `SignInPasswordCallback` and `OtpResponseCallback2`, and adapters like `ContentAdapter` use the same literals and get the same treatment. There is no new logic, so a test would only confirm that the buttons, title and progress bar still end in the same visibility states after a response and after a failure.